The asset-loading loops in the makeup click handlers, including EyeBollClick's lipcolor loop, use the unclear counter name i2. This makes the code harder to read and inconsistent with ordinary style. Rename the counter to a plain name across these handlers without changing behavior.

In EyeBollClick the lipcolor loop walks studio.assetNames with a counter called i2. It has no increment clause. Instead it assigns the counter from AssetUtil.addPath, which returns the next index, as the comment says. Nothing else in this scope takes the name i, so the suffix adds no meaning and only makes readers wonder whether a first counter exists somewhere. I rename i2 to i everywhere it appears in the loop: the initializer, the bound against studio.assetNames.length, the array access, the argument to addPath, and the assignment. Each use has to move together, because a stale i2 in any one place would not compile or would read the wrong index.

EyeshadowClick has the same loop and gets the same rename. Its options loop also gets clearer local names. Behavior stays identical, including the loop ending when addPath returns an index at or past the array length. A quick check is that itemNames holds the same entries before and after the rename.